The main pager adapter for the library tabs (all issues, my issues, downloaded issues) is written against the support library's adapter using the short names l, i, a(int), b() and b(int), not the public API names. This makes it hard to read and fragile against the real FragmentPagerAdapter. It should use the standard class names and overrides, like the other pager adapters, so the tabs keep showing the right pages and titles.

Today MainPagerAdapter extends a class named l, takes an i as its fragment manager, and overrides a(int), b() and b(int) for the item, the count and the title. The Javadoc on tabs also points at a(int). These names are unclear, and it is uncertain that the library on the classpath really has them. The other pager adapters in the project, such as WizardPagerAdapter, BannerAdapter and IssuePagerAdapter, are written against FragmentManager and FragmentStatePagerAdapter with getItem and getCount. So the consistent fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. @Override then lets the compiler confirm that each one really overrides something. I keep FragmentPagerAdapter and not the state variant, because the constructor builds the fragments once and returns the same instances every time. A state adapter, which can drop and recreate pages, would fit that badly.

The method bodies stay the same: the count is tabs.size(), the title is the Keyed key, and getItem casts the entry to Fragment. Callers that build the adapter with the old manager type probably need a look. A Robolectric test of the store library should check that the main ViewPager has three pages with the expected titles, and that getItem returns the same Fragment instance each time it is asked.